The splash screen is tied to task-launch helpers with unclear names, such as `q5.I_2`, `U` and `TaskHandle`, that no longer match the code around it. The config task in `AttributionListener` is now a coroutine scope. `SplashAdTimer` reads the activity's `timer`, `startTime`, `timeDuration` and `isAppBackground`, and it asks `SplashAdGuard` directly whether splash protection is on. The activity should work with all of these using standard Kotlin coroutines. It should keep its current behaviour: the GAID fetch, the token check and config cancel-then-relaunch, the progress animation, and opening `MainActivity` after the preference popup.

In `bindViews` the activity does several things in order. It starts `FetchGaidTask` through `I_2.s(i0_2.b, U.a, null, FetchGaidTask(), 2)`, a call whose arguments are unclear. It records `startTime`. It cancels any earlier timer and starts a new `SplashAdTimer`. It cancels the previous `AttributionListener.configTask` through `TaskHandle.cancel`. Finally it relaunches the token check with `AdTracker.launchOnDispatcher(U.b, TokenValidator())`. That final call passes the validator object itself as the block. `onSplashAdFinished` checks `splashGuard.isSplashProtected` on the view model instance. The popup finish listener builds a `MainActivity` intent with `IntentExtras.putExtras`, starts it and finishes, and it ignores its Boolean argument.

Several of these calls no longer fit the code they depend on. `configTask` is now typed `LifecycleCoroutineScope`, so routing it through `TaskHandle.cancel` no longer fits. I call `cancel()` on it directly and keep the `?.let` so the first run, where it is null, does nothing. `AttributionListener`'s docs now name `Dispatchers.IO` where `U.b` stood, so I pass that dispatcher. Other callers in `TokenValidator` now run request objects inside a lambda: they set `scope = this` and then invoke. I use the same form for `TokenValidator` instead of handing over the instance. I keep the ordering that the existing comment describes, cancel first and then reassign, so a second `bindViews` never leaves two config fetches running.

For the GAID fetch I use `GlobalScope.launch` on `Dispatchers.Default` with a block that calls `FetchGaidTask().execute()`. I considered `lifecycleScope` instead. I choose `GlobalScope` because the fetch is not meant to die with the splash screen. This also probably matches what the old helper did, since nothing cancelled that launch either. I still need to confirm that `FetchGaidTask` exposes `execute()` as its entry point.

`SplashAdTimer` now reads `activity.timer`, `activity.startTime`, `activity.timeDuration` and `activity.isAppBackground`. So `timer` and `startTime` have to lose `private`. `splashGuard` loses `private` as well. The timer asks `SplashAdGuard.isSplashProtected()` statically, and `onSplashAdFinished` should read the same source so the two paths cannot disagree. That way a tick and the finish report agree on whether protection is active. I keep the `splashGuard` property, since other callers may still want the instance.

Two call sites now go through shared, indexed callables. `AnimationUpdateListener` takes a second argument, `0`, which probably selects its behaviour, so I need to check its constructor. The popup finish listener now delegates to a shared dispatch callable with selector 9 and passes the Boolean through. The Boolean now carries whether the first interstitial may show. I update the comment, because the old claim that the argument is ignored would become false. I need to make sure case 9 still builds the `MainActivity` intent with the collected extras and calls `finish()`. Moving that into a shared callable means it must reach `extraIntent`. That is probably why other members of the activity become accessible, and it needs a look.

A test should cover several points. Calling `bindViews` twice cancels the previous `configTask` before assigning the new one, and cancels the old timer. A null `configTask` on first launch does not throw. The popup callback, with either Boolean value, starts `MainActivity` with the same extras and finishes the activity. The animation still lasts the configured wait in seconds times 1000 ms. `onSplashAdFinished` reaches its protection branch exactly when `SplashAdGuard.isSplashProtected()` returns true.